A review card on a place page only shows the translated text when the reader already asked for translation elsewhere. The card itself has no "See translation" / "See original" control, so a reader cannot switch a single review between its original wording and the translation. Each review card needs its own translate toggle, the way other translatable content does.

Right now ReviewCard prints the author, stars and age line, then calls getTranslatedField("body", review). That helper picks either the translated or the original body once and returns it. Nothing on the card lets the reader flip between the two, and the card keeps no per-review state about which version is showing. What I need is per-card state that holds the parsed translation from the review's "translation" object. The state should be keyed on the review id and the "review" content type, so the toggle survives recomposition and resets when a different review is bound.

The community code probably already has TranslationState and a TranslateButton that do exactly this. I'd rather reuse them than add a flag inside ReviewCard. I'll remember a TranslationState keyed on review.optLong("id"), built from parseTranslation of the optional "translation" object. I'll render translateOrDefault("body", original body) and then place ui.TranslateButton under it. Some edge cases need a look. If a review has no "translation" object, parseTranslation has to accept null, and the button should probably hide or fall back. If the body is empty, no text shows. Once the call is gone, the getTranslatedField import goes too. A test should check that the original shows by default, that toggling swaps to the translation and back, and that switching reviews does not carry the toggle over.